The Gallery182475 photo gallery calls its helpers (the thumbnail cache, the wallpaper fallback, the parent-navigation check, the ad banner loader and the permission-rationale dialog) by names that differ from the other gallery screens and do not match the shared helpers. The dialog builder uses unclear single-letter calls and never says which button is which. The screen should build against the same shared helpers as its sibling galleries, with readable calls, and behave as before. The rationale dialog should show a clear OK and Cancel choice.

This activity talks to several shared helpers. The thumbnail adapter gets its cache with `BitmapCache.get(context)` and asks for each thumbnail with `load(fileName, callback)`. The wallpaper path checks `WallpaperFallback.isPreferred()` and, when no app handles the set-as intent, calls `WallpaperFallback.launch(this)`. `isParentReachable` forwards to `activityHelper.isReachable`. Both ad hooks call `AdBannerLoader.load`. The storage-permission rationale dialog is built with `.b(message).a(listener).b(listener).a()`, and it is unclear what each of those calls does. The other gallery activities are moving to one set of helper names. I want this screen on that same set, so the helpers have a single API and not a different name in every activity.

The cache now offers a singleton `getInstance(context)` and a `loadDrawable(assetPath, callback)` that returns the cached drawable or returns null after it queues a background decode. That matches how the adapter already works: it tags the view with the file name before it asks, and it clears the tag only when a drawable comes back directly. So only the two call names change and the tag logic stays the same. For the wallpaper, the pre-Gingerbread check becomes `isChooserSupported()`. It keeps the existing negation, so old devices still stream the asset to the wallpaper manager unless a chooser is supported. The not-found fallback becomes `showFallback(this)`, and it stays guarded by `isAvailable()`, which is the same guard the sibling activities now use. The navigation check becomes `isParentReachable(this, "material")` with the same argument, and both ad hooks call `loadBanner(this, layout)`.

For the dialog I could keep the opaque chain if it still resolves. But nobody reading this screen can tell which listener is positive and which is negative, so I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `dialogListener` handles both buttons and already decides by which one was pressed. The comment above it says the permission is requested only if the user agrees. With the stock OK and Cancel labels, the buttons get text without adding new string resources.

Nothing else in this file needs to change, as far as these calls go. I still need to check that `activityHelper` really exposes `isParentReachable` with that signature. I also need to check that the `AlertDialog` import here is the support version that the sibling activities use. `WallpaperFallback` and `AdBannerLoader` have to provide the new names for every caller, or the other galleries break.

A test should check these points. A thumbnail already in the cache is set directly and its tag is cleared. An uncached one leaves the tag set until the callback runs. The rationale dialog shows both buttons, and only OK leads to the permission request. The banner loads in both `onCreate` and `onDelayedAdLoad`. When no activity handles the set-as intent, the fallback screen opens if it is available, and otherwise the direct stream path runs.